The game activity no longer builds. The asset source, audio and logger types now live under the app packages, and the engine and game-state methods it calls have been renamed. It needs to compile again. Pausing must still save the profile, inventory and player equipment, and completed purchases must still reach the game state.

The activity still imports AssetSource from storage and Audio and Logger from util. The interface now sits in app.assets, and XmlConfigSource in storage implements it from there. It probably makes sense to point the imports at the new packages rather than leave forwarding types behind in the old ones. ConfigReader and XmlConfigSource stay in storage, so those imports are left alone. In onPause, saveOptions now takes a Player2, but the activity passes gameEngine.getOptions(). The engine accessor that returns the player is probably getProfile(), which matches how InventoryScreen now gets its player from locator.getProfile(). I still need to confirm that type on the engine. The purchase handler calls addPurchasedSkus on the game state, and that method has become addFromNames. It is still given purchase.f(), followed by setState(1).

XmlConfigSource.commit writes only the parts that were set and skips any that are null. onPause calls the saveProfile, saveGameState and saveOptions paths before commit, so all three are set and all three files should be written. A test should pause the activity and check that settings.xml, inventory.xml and player.xml appear in the files folder with the expected content. It should also check that a completed purchase adds its names to the game state and moves it to state 1.